Two quiz bugs. Questions that show a meaning and ask for the kanji mark the kana as the right answer. Copying a multiple-choice question scrambles the original question's choices, so its stored right-answer position no longer matches. Both should give correct answers.

In the branch for questionType 3 with answerType 0, the text comes from getMeaningText but rightValue is set from getKana(). The next branch is the "show meanings, draw kana" case, so this one is probably meant to want the kanji. Using getKana() there looks like a copy-paste slip, and the fix is to read getKanji() instead. The weight factor and the question text stay as they are.

In copyChoiceQuestion, the choices list is read straight from q's properties and then shuffled in place with Collections.shuffle. Because the same list object is then handed to the new question, the source question's choices get reordered while its rightAnswerPosition still points at the old slot. I could re-shuffle and patch up the original's index, but copying first keeps q untouched, which is what a copy should do. Wrapping the list in a new ArrayList is enough, since the elements are strings. rightValue is read before the shuffle, so it stays correct. I also want to update the comment to say that a copy is shuffled. A test should copy a question and check that the original's choices and position are unchanged, and that the copy's position still selects the right value.